Searching circle members can show the wrong results. If the user refreshes while an earlier page request is still in flight, that older reply can arrive late and overwrite or mix into the fresh list. After a refresh, only replies to the newest request should update the view.

Today, when refresh is true, the load method calls mMemberReq.resetPage() and then fires the request. Every reply's onNext hides the loading state and applies its result, whichever request it belongs to. Nothing ties a reply to the refresh that caused it. A slow reply from before a refresh, for example a next-page load or a search with the old circleId, is therefore treated as current. Cancelling the in-flight subscription could also work, but the presenter would then need to keep a handle to it. A counter is simpler and does not depend on how the request chain is wired.

I'll keep a generation int that goes up only on refresh. Each call captures the current value in a final local, and onNext drops the reply if the value no longer matches. Paging calls without refresh share a generation, so normal load-more still works. A stale reply now also skips hideLoading, which is fine because the newer request will hide the spinner. onError and onComplete still need a look. A test should start a request, refresh before it completes, and check that only the second reply reaches mRootView.